ResultCallback is becoming a class rather than an interface, and the app's anonymous callbacks no longer compile against it. Every caller, including the blacklist check before commenting and the article detail load in ImageTextActivity, needs to build again and behave exactly as before.

Right now addOneComment passes AnchorApi.checkBlacklist an object expression written as `object : ResultCallback<Int>`. The article detail request to AnchorApi.getArticleDetail uses the same form for CivLifeBroad. That form only works while ResultCallback is an interface. Once it is a class, probably so callers can inherit default handling instead of implementing everything, an object expression has to call a supertype constructor. So each site needs the empty constructor call. Keeping it an interface with default methods, or adding a lambda-based helper, would mean more churn across callers for no gain here.

The onSuccess bodies stay as they are. A blacklist result of 1 still refuses the comment. A null detail still stops both spinners. A missing articleId still returns early. The same edit is needed at every call site across the project, so I still need to search for any I miss. The main check is that the project compiles. Beyond that, a test should confirm these callbacks still fire with unchanged outcomes.